On the dashboard, opening the indicator sheet, switching an indicator such as EMA, and paging through the sheet's tabs should survive an activity recreation, for example on rotation or a configuration change. Afterwards the sheet should still hold all of its pages, including the tools page, and each switch should keep the state the user chose. Users should not lose their indicator choices or see a sheet with missing pages after a recreation.

The test class already checks that the dashboard comes back to CandleYaarMainHolderFrg after recreate(), but nothing covers the indicator bottom sheet. The sheet is a TabbedHolderBsdFrg whose ViewPager2 (R.id.viewPager) hosts child pages. IndicatorBsdFrg holds the EMA SwitchCompat, and ToolsBsdFrg is probably the page at index 2. Pages in a ViewPager2 are created lazily and restored by the framework. If the holder rebuilds its adapter or re-adds its pages on recreation, a restored page can end up detached, doubled or reset. This needs a look in the holder and its adapter.

I want a regression test that drives the real flow and does not poke internals. It opens page 1 with openPage(1) and clicks R.id.btn_select_fx. It toggles the EMA switch with performClick() and records the result through isChecked(), so the test does not assume the starting state. It then moves the pager to item 1 and item 2 with smooth scroll off, idling after each move so each page is really built before recreation. After recreate(), the new activity must still find a ToolsBsdFrg, and the EMA switch in the new IndicatorBsdFrg must match the recorded value.

The test needs imports for SwitchCompat and ToolsBsdFrg. Visiting every tab matters. A page that was never built would pass trivially, so the test must show that built pages and their view state are restored, not just recreated fresh.